The PM enquiry routines have almost no test coverage beyond the plain amount formatter. We need regression tests for the rest:
- the unit, thousand, difference and local-currency formatters, and the currency-list-to-space routine;
- the selection routines and the CAS selection check, which requires exactly one of currency or common currency;
- the common-currency resolution for merged legacy currencies;
- the currency and calendar validators;
- the nostro class lookup;
- the ranked currency list and the added-in currency list.

These routines shape what users see on PM reports and reject bad selections. Silent regressions would show up as wrong amounts or wrong currencies.

Right now the PM reports tests check the drill-down table, its DAS and E.PM.FMT.AMT. For E.PM.FMT.AMT they check how PM.ENQ.PARAM's signs are applied and that a non-numeric OData is left as it is. Everything else in the PM enquiry set runs without a test. That includes the other formatters, the selection and validation routines, and the currency list builders. I want each of them pinned against the same harness: set commons, run the routine, then read back OData, E, EnqError or the returned arguments.

For the formatters I reuse the existing SIGNS parameter record. The tests should fix these behaviours:
- UNIT keeps the value as it is.
- THOU scales by a thousand.
- THOU leaves a non-numeric value untouched.
- DIFF.UNIT uses the difference bracket, with no closing mark.
- E.PM.FMT.LCY.AMT formats in the local currency and asks the host for that currency's decimals through ST.CurrencyConfig.UpdCcy. It must then restore PM.Config's Ccy.

That restore is the edge I care about most, because a routine that leaks JPY into PM's currency common would corrupt later columns. Making the local currency a non-two-decimal one in the SPF record makes the decimal lookup matter. E.PM.CCY.VM.TO.SPACE should change the currency common to spaces and set OData to the value-marked list.

The selection routines read DFields and DRangeAndValue. The tests cover two cases. In the first, the field is present; subvalue marks become field marks in the ID list. In the second, the field is absent; the ID list comes back empty and the currency routine returns "2". For E.BUILD.DF.PM.CAS I check three cases and the exact error texts: only common currency, neither, and both.

E.COMMON.CCY only maps to the fixed currency when MERGE.NCU is Y. So I need these cases:
- a fixed legacy currency;
- an ordinary currency on file;
- a currency not on file, which should pass through;
- the same legacy currency with merging off.

The validators are simple. The tests check the currency validator's host call to In2ccy, and the E messages for an unknown currency and an unknown calendar. For E.PM.GET.NOSTRO.CLASSES, I build the NOSTRO account class, which has two categories, and a PM.AC.PARAM record with two category ranges. The expected result is the class suffixes for the requested class types, taken only from the matching range. An unknown parameter ID should give an empty result.

The currency list routines depend on a DAS selection and on DBR lookups into the ranking and fixed-currency tables. Building those through records would mean modelling the DAS query. Instead, I override EB.DataAccess in the session cache with an anonymous subclass of component_EB_DataAccess_17_cl:
- Das returns a fixed list.
- Dbr answers rank and fixed-currency lookups by ID and sets Etext when no fixed mapping exists.
- Both still call through `call`, so hostCalls records them.

That lets the tests assert two things: the Das arguments, including the RANK operand and the incoming list, and the ordering. Ignored currencies drop out. The currencies with a rank come first, and the unranked ones follow. With the fixed-currency conversion on and EU in the company's applications, the legacy currency is added after its fixed one.

For this I need static imports of the field constants:
- the PM.Config class constants;
- the account class category;
- the SPF non-two-decimal currency list;
- the company applications field;
- the currency's fixed-currency field.

I also need Start and jVar for the stub. No production code changes.